On the fix-password screen, a verification code sent to one phone number must never change the password of a different number. Such a mismatch should be reported as a wrong code ("验证码输入有误"), the same way the login, register and forgot-password screens report it.

The fix-password test already checks the empty-code error, requests a code for 13800000002 and rejects a wrong code. It never checks the case where the phone field is changed after the code arrives. The sibling login and forgot-password tests currently expect "请先获取验证码" for that case, so a phone mismatch probably looks like "no code requested" rather than a bad code. The wanted behaviour is that codes stay bound to the number they were sent to, and a mismatch reads as "验证码输入有误" everywhere. The app-side check that produces this probably needs a look in each affected screen.

In the test, I switch forget_phone1 to 13800000001 and submit the 13800000002 code with "secret9". I call settle() and then assert the toast, because the rejection probably arrives asynchronously. I also assert that 13800000001's stored password is still "123456", so a correct toast alone cannot hide a real reset. Since fill() takes no phone, I type 13800000002 back before the existing wrong-code and success steps, so they keep running against the original number.